The repair-category presenter is hard to read and maintain. Its observers return an unclear value (`jo9.a`), the subscription handle has an unclear type (`rd2`), and the scheduler call (`qm.c()`) does not say which thread it means. I want this presenter to use the standard RxJava, RxAndroid and Kotlin types and values instead, as the services, country-code and profile code is doing. Anyone reading it should be able to see what runs where, with no change to behaviour.

The presenter has two branches in onFirstViewAttach. When there is a parent category, it subscribes to repository.getChildCategoriesLive with an AddNoSubcategoryObserver. If that yields a non-null disposable, it registers it and returns early. Otherwise it subscribes to getCategoriesLive with a CategoryListObserver. Both observers implement Function1, and their generic invoke(Object) returns `jo9.a`. The disposables are typed `rd2`, and the stream is moved to another thread through `.Y(qm.c())`. None of these names says what it is. From the context, the return value is Kotlin's Unit, the handle is an Rx Disposable, and `qm.c()` is the Android main-thread scheduler. The UI updates they feed only make sense on the main thread.

I swap in Unit.INSTANCE, Disposable and AndroidSchedulers.mainThread(), and add the matching imports. These are exact equivalents, so the branching, the null check on the child disposable, the early return and addDisposable all stay as they are. In this file I leave the chained `Y`/`f0` calls and `m74.d` alone for now. The services and profile code moves to observeOn/subscribe, so whether to rename these calls here too still needs a look.

The same kind of clean-up is going on in ServicesPresenter, CountryCodePresenter and DataService. Those files need to end up with the same types so the presenters stay consistent. A test should pin down four things: both observers' invoke returns Unit.INSTANCE, results are delivered on the main-thread scheduler, each disposable is handed to addDisposable, and the child-category path still registers only once, taking the early return.